Every call to downloadWithListener registers its progress listener on the task permanently, even after the download finishes. Callers that download repeatedly, or hold the task for a long time, pile up stale listeners that keep getting progress callbacks and stay referenced. Listeners passed to downloadWithListener should stop being tracked once their download ends.

Right now downloadWithListener calls addListener(progressListener) when the listener is non-null and never undoes that. The class comment even says every download call adds a listener and a future callback, and that none is ever removed. So the listeners collection only grows. Each finished download leaves its listener in place, still reachable and still notified through notifyProgress by any later progress. The natural moment to drop it is when the file future completes, because that is when this download is over.

I'll register a callback on getFuture() that runs on CallingThread.ANY and removes progressListener from listeners, guarded by the same null check. It fires on success, failure or cancellation alike. If the future is already done, the removal should happen right away, which still needs checking in the future's addListener. The listeners collection is probably touched from the completing thread while notifyProgress iterates it, so its concurrency needs a look.

Other paths that add listeners stay as they are. I'll update the class comment to say that only downloadWithListener's listener is removed, once the download ends.

A test should confirm that after the future completes, a later notifyProgress no longer reaches the listener. It should also check that a null listener is accepted as before.